Every Robolectric job test repeats the same boilerplate to start and stop the stub HTTP server, through a static field plus @BeforeClass and @AfterClass methods. Some tests call GuestHome and some call StartPath. The copies should be replaced by one shared, declarative way to run the stub server for a test class.

Right now DirectServiceProfileJobTest keeps a static HttpServer. Its @BeforeClass method calls GuestHome.startServer(), and its @AfterClass method calls server.stop(0). The same block, with minor differences, sits in QuickPayJobTest, LabourLawJobTest, AboutUsJobTest, and several other job tests. StartApp and LaunchTest get the server from StartPath.startServer() instead. Every class has to import com.sun.net.httpserver.HttpServer and handle the lifecycle itself, so the copies can drift. A new test can also forget the stop call.

My plan is to have GuestHome expose a static server() method that returns a JUnit ExternalResource. Each test then declares it as a public static final @ClassRule. JUnit runs before() and after() around the whole class, which keeps the same once-per-class scope. A JUnit base class is the other option the code suggests, but StartApp and MOHREWidgetJobTest already define their own nested types. A rule composes with those more easily than forcing inheritance.

There are a few things to check along the way. ExternalResource.after() runs even when a test fails, but it is not called if before() itself throws. StartApp and LaunchTest move onto GuestHome.server() as well, so I need to confirm that GuestHome serves everything StartPath used to serve.

Where the HttpServer and @BeforeClass/@AfterClass imports are no longer needed, they go away. Some files still use java.io.IOException in their test method signatures, so that import should stay there. It should only be dropped where nothing uses it anymore, as in this file.

The existing test suite is the real check. Each test should pass unchanged, and running the classes one after another should not fail with an address already in use.